The credential helpers in UserInfoSecurity are hard to read. They use throwaway names like temp, returnValue and encodedAuthorization, plus a pointless intermediate variable. I want encodeLdapDetails and decodeUsernamePassword tidied so the names say what they hold: the joined "user:password" text and the parsed credentials. The methods must behave exactly as they do today. This is part of a wider naming cleanup across the LDAP and Notes code.

encodeLdapDetails declares encodedAuthorization as null, builds "userName:password" into a StringBuffer called temp, encodes it into that variable, then returns it. The variable adds nothing, so I return encode(...) directly and rename the buffer to usernamePassword. decodeUsernamePassword fills a two-element array named returnValue. It splits on the first PASSWORD_DELIMITER, using indexOf and then substring on each side, and leaves both elements null when no delimiter is found. I rename the array to credentials and leave the logic alone. Only the first delimiter is used, so a password that contains the delimiter still keeps it.

I keep StringBuffer rather than switching to StringBuilder or plain concatenation, because the aim is naming only and I don't want to touch behaviour. The public signatures and the UnsupportedEncodingException clause stay as they are, so callers need no changes. A test should pin down that encoding "u","p" and decoding it gives back ["u","p"], that a string with no delimiter decodes to two nulls, and that a password containing the delimiter survives the round trip.